When a user taps their picture on the hub, chooses the gallery and picks a photo, the photo is uploaded and shown. But if Android ends the app while the gallery is in front, the returning result is lost: the new hub receives the picked image and nothing is uploaded. The picked picture should arrive and be uploaded after the app is recreated too, because low-memory devices do this often.

The normal path already works. Tapping my_picture opens a chooser dialog. Its second item starts the gallery for a result, and the returned Uri ends up uploaded and decoded into the ImageView. The problem is what happens between startActivityForResult and onActivityResult. The hub is probably keeping what it needs to finish the pick in plain instance fields: which request is pending, perhaps a target file or the fragment that asked. When the system saves state, destroys the CarSharingActivity and creates a new one, those fields come back empty, and the result is probably ignored. A static field would not fix this, because a real process death clears it too. Writing the value to preferences would leave stale values after a normal return. So I mean to carry the pending-pick state through onSaveInstanceState and restore it in onCreate, wherever that state really lives. I still need to check whether it lives in the activity or in a tab fragment.

The test should copy the real sequence. It opens the chooser and clicks item 1, then captures the IntentForResult. It pauses, stops, saves the Bundle and destroys the activity, then builds a fresh activity from that Bundle. It clears the server's recorded photos so that an old upload cannot satisfy the check. Then it delivers RESULT_OK with the original requestCode and a file Uri, and waits until the server holds the upload again.